The ad utility class has several spots that are hard to read even though they work. There are raw magic numbers: the one-day interval is written as a long literal, and an orientation default is written as 0. Some null arguments carry redundant casts. The import list includes a callback type that is only used for one of those casts. Some local names mislead: the component info is called "video", and the width and height ratios are called "min" ratios. I want this tidied so the code says what it means. Behaviour must not change, and the comments must stay accurate.

The class works, but parts of it describe themselves badly. The elapsed-day check divides the difference between `System.currentTimeMillis()` and `lastOpTime` by the literal `86400000L`. Its comment has to explain that this number is 24 hours. `getContextOrientation` starts from `0`, and its comment explains that 0 is `Configuration.ORIENTATION_UNDEFINED`. When a comment exists only to decode a literal, the literal should be a named constant. `DateUtils.DAY_IN_MILLIS` and `Configuration.ORIENTATION_UNDEFINED` are both framework constants. `Configuration` is already imported. `DateUtils` needs a new `android.text.format` import. I considered a private constant in this class, but the framework ones already exist and readers recognise them.

The casts are the second issue. `setExtendCallback((AdExtendCallback) null)` appears in two places, and `setChildren((ArrayList<AdItemCopy>) null)` appears once. A cast on null only matters when an overload makes the call ambiguous. I will check that `setExtendCallback` and `setChildren` each have a single overload for one argument. If either is overloaded, dropping its cast breaks compilation or, worse, silently picks the other overload, and that cast has to stay. If each has one signature, the casts are noise. Once they are gone, `AdExtendCallback` is no longer referenced in this file, so its import goes too. I still need to confirm that nothing else in the file uses that type.

The third issue is naming. In both the click-info builder and the second `ComponentProvider` branch, the result of `getAdCompntInfo()` is stored in `videoCompnt`, which suggests it is video-specific. Naming it `adCompntInfo` makes it match the getter and the neighbouring `closeCompntInfo`. In the coverage logic, `minRatio` and `minRatioY` hold the values from `getWidthRatio` and `getHeightRatio`. They are then compared against `coverageConfig.getMinRatio()`, `getMaxRatio()`, `getMinRatioY()` and `getMaxRatioY()`, so the local names clash with the config bounds. Renaming them `widthRatio` and `heightRatio` makes each condition read as a measured value checked against a range. The comparisons stay exactly as they are: `<=` against the min and `>=` against the max, and both add target key 6. I will also drop the temporary `Integer key` in the loop that fills `all`, since `all.put(at.getKey(), at)` says the same thing.

Edge cases to keep intact in the day check: a `lastOpTime` of 0 still returns true before any division. Integer division still rounds down, so a gap just short of a day gives 0 and false. A clock set backwards still gives a negative difference and false. `DAY_IN_MILLIS` is a long, so the arithmetic stays in long. I will reword the comment so it no longer cites the raw number. The orientation comment gets the same treatment, and the null-context and failure paths still return the undefined value.

Nothing outside this file should need to change for these edits. Other files in the same sweep replace `"phone"` with `Context.TELEPHONY_SERVICE` and span flag 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and drop a redundant `findViewById` cast. This file follows the same pattern.

For tests, the day check should be pinned with a zero timestamp (true), a gap one millisecond short of a day (false), exactly one day (true) and a future timestamp (false). `getContextOrientation` should return `ORIENTATION_UNDEFINED` for a null context. The coverage branch should still add key 6 when the width or height ratio sits on either bound. Destroy paths should still pass null to `setExtendCallback`, and copies of items without children should get null children.